In the alarm list, a row that is not at position 0 can show up blank or missing. This happens when it reuses a recycled view that was hidden as the first item. Every row other than a hidden first item should always be visible, so that no alarm disappears from the list.

In getView, AlarmListAdapter touches visibility only when position is 0. With hideFirstItme set it makes the view GONE, and otherwise it restores VISIBLE. A recycled convertView that was GONE as position 0 can come back for any other position, and nothing resets it there, so that row stays hidden. The fix is an else branch for every other position. It sets VISIBLE when the view is currently GONE, which matches the guarded style of the existing position-0 branch rather than setting visibility on every call. The comment above should say that every non-hidden row gets restored.

DisturbListAdapter has the same block, so I make the same change there. A test should scroll or rebind with hideFirstItme true. It should then check that the view recycled from position 0 is VISIBLE at another position, and that position 0 itself stays GONE.